The task type used to queue background actions is losing its type parameter across the project. Every model that builds one still declares it as parameterised by the specific action class. Once the type parameter is gone, those declarations will no longer compile.

This data-loading model needs to build and queue its tasks against the non-parameterised form, like the job and credit-card models. Behaviour must stay exactly as it is: the same action, task name and numeric id for every call. Listeners that key on those ids must see no difference.

Each public method in this model follows one pattern. It builds an action object, sometimes inline and sometimes into a local first. It wraps that action in an ActiveModel.ActiveModelTask with a string name and an integer id, then calls execute(this, task). Every task is currently declared as ActiveModelTask<SomeAction>, with the action class repeated on both sides of the assignment. Examples are LoadAvailableServiceListAction with "load-available-services" and 35, and LoadDriversRoutesAction with "load-drivers-routes" and 127.

ActiveModelTask is being reworked so that it is no longer parameterised by the action type. This probably goes with the move to resolving actions through the generated metacode classes rather than through a compile-time type argument. Once that happens, every declaration like ActiveModelTask<CheckReferenceAction> stops compiling. This file has a dozen or so of them, so it has to move with the rest.

I considered a few alternatives. The diamond operator or a wildcard like ActiveModelTask<?> would only make sense if the class kept a type parameter, and it won't. Keeping the parameter just for call sites would leave a type argument that nothing inside the task relies on. So I write the plain ActiveModelTask type on both the declaration and the constructor call. I apply this the same way here as in JobActiveModel and CreditCardModel, so all models read identically.

The main thing to protect is that nothing but the type changes. Each method must keep the same action arguments, string name and id. That includes the caller-supplied taskId in loadAvailableContacts and loadAvailablePassengers, and the fixed ids such as 47, 48, 53, 55, 56, 57, 60, 97, 117 and 131. The two methods that read ProfileUtils.getLoginCustomerTypes() must still read it at call time, as their comments say. The first method instantiates the task as new ActiveModelTask without the ActiveModel qualifier, and that form is fine to keep. loadAvailableCustomerServices has a blank line between building the task and the rest of the method. I should only touch the declaration there and not disturb what follows. The indentation in this file is a mix of tabs and spaces. I leave whitespace alone so the change stays about types only.

Beyond this file, every other subclass of ActiveModel that builds tasks needs the same treatment. ActiveModel itself has to drop the type parameter, both from ActiveModelTask and from whatever execute accepts. Some code may read the action back out of a task and rely on the generic type to avoid a cast, such as result handlers or listeners keyed by task id. That code still needs a look, because it may now need an explicit cast or a lookup by runtime class. I also want to confirm the build produces no new raw-type warnings that are treated as errors.

A test should pin down that each public method here hands execute a task with the right contents. The task should wrap an instance of the expected action class and carry the expected name and id. That can be done by capturing the argument to execute in a subclass or spy. For the two ProfileUtils-dependent methods, the test should check that the customer types captured are the ones present at call time. Changing the login afterwards must not alter the queued action. Beyond that, the whole module compiling against the non-generic task type is the real check that no call site was missed.